The feature status resolver still types its input and every collaborator call around a class named `admg`, whose meaning is unclear. The use cases it calls and the code around it are moving to the standard Kotlin `Unit` for "no argument", so the resolver should follow. If it keeps casting to `admg` while callers send `Unit.INSTANCE`, `execute` fails at runtime with a cast error and the feature screen never resolves. The resolver should accept and pass the standard `Unit` everywhere. The list of active features and the chosen destination should stay exactly as they are today.

Today `execute(Object)` casts its argument to `admg` and hands it to the private `resolve`. `resolve` passes the value to `adst.MediaBrowserCompatCustomActionResultReceiver(unit, "")`, which probably checks that it is not null. It then asks a series of collaborators for results by calling each with `admg.INSTANCE`. These are `userTypeUseCase`, `readyChecker`, `privacyCheckAction`, `dnsFilteringUseCase`, `eligibilityCheckUseCase`, `childAccessChecker`, `resultProcessor`, `resultCheck` and `externalStateChecker`. Each Boolean `Result.Success` holding true adds one `FeatureType` to `activeFeatures`. Each failure goes to `FileLogger.dispatch`. `isFeatureActive` does the same for `ANTIVIRUS` through `permissionResultChecker`. The argument carries no data; `admg` is used only as a singleton marker for "no input", which is the role `Unit` plays.

The reason for the change is that the surrounding code is switching to `kotlin.Unit`. Onboarding presenters, the state-sink presenter and the sync setup view model now build and pass `Unit.INSTANCE`. Along with that they move to library types: `MutableStateFlow`, `MediatorLiveData`, `LiveData` and `Function1`. Because `execute` takes a plain `Object`, the compiler will not catch a mismatch. A caller that sends `Unit.INSTANCE` into a resolver that still casts to `admg` gets a `ClassCastException`. Likewise, handing `admg.INSTANCE` to a use case whose parameter is now `Unit` fails at compile time or at run time, depending on how that use case is typed.

I will swap the import, the cast in `execute`, the parameter type of `resolve`, and every `admg.INSTANCE` argument to their `Unit` counterparts. I considered an adapter that maps between the two, or keeping `admg` here and converting at the edges. Either would leave two "no input" markers alive and add a conversion point that callers could forget. Since the neighbouring classes are moving in step, one consistent type is simpler.

The control flow stays the same. The feature checks keep their order, the success and failure branches are untouched, and the logging calls keep their constants. The tag-building call with `decodeString` and the uptime arithmetic before it are not mine to change, and I leave them as they are. One edge case is the cast itself. After the change, anything still sending `admg.INSTANCE` into `execute` fails immediately. So I still need to check every caller of this resolver, and the `UseCase` base class dispatch, to confirm they pass `Unit.INSTANCE`. I also need to check that `adst.MediaBrowserCompatCustomActionResultReceiver` accepts a general object, not `admg` specifically.

The other thing to confirm is that each collaborator's `invoke` now expects `Unit`. This resolver calls ten of them across `resolve` and `isFeatureActive`, and any one left on `admg` breaks the build or throws here. Comments elsewhere that still say "admg.INSTANCE" should probably be updated too, so readers are not misled.

A test should call `execute(Unit.INSTANCE)` with stubbed collaborators. For each collaborator it should cover both outcomes. A success holding true must add its matching feature: `ANTIVIRUS`, `PRIVACY`, `DNS_CONTENT_FILTERING`, `IDP`, `KEY`, `CHROME_PROTECTION`, `SAFE_WIFI` or `SMS_PROTECTION`. A failure must not add it. The test should check that every stub was called with `Unit.INSTANCE`, and that the destination returned matches today's for the same inputs. A second case should run `isFeatureActive(ANTIVIRUS)` with `permissionResultChecker` returning true and then false.